Test engines that extend EvCompInterfaceMsg make themselves the shared `mInterface` in their constructor and never hand it back. After a test finishes, the fake stays installed and can leak into other tests. Each test should leave `mInterface` as it found it.

In SheetActivity2Test, the `CellEngine` constructor sets `mInterface = this`. That field is probably static and shared by the engine classes. Nothing puts it back once the test is over, so any later test that reads `mInterface` may get this fake and its recorded state, such as `inputField` and `formulaError`. The results then depend on which order the tests run in. SlideActivityTest and SheetCFActivityTest have the same pattern, so I am giving all three the same saved field and `restore()` method, though SheetCFActivityTest calls it at the end of its test rather than from an `@After` method.

I have the fake remember the old value in a field initializer. It is typed as EvInterface, which needs a new import. Field initializers run after `super(context)`, so the value saved is whatever was there before the constructor sets `mInterface`. That holds as long as the superclass constructor does not write the field itself, which I should check. A `restore()` method puts the saved value back. An `@After` `tearDown` calls it, so this test file now also imports org.junit.After. A good test would build the engine, run a test, and then check that `mInterface` is back to its earlier value.